The sentence entity refers to the tween library and to libGDX's Color through short names like `aurelienribon.tweenengine.l.h`, `h.a` and `Color.e`. These are unreadable and probably don't resolve against the libraries' public APIs. The entity should build against those public APIs and keep its look and motion: white text and the same drop-and-bounce shake.

The entity imports an unclear class `h` from `aurelienribon.tweenengine.l`. It colours itself with `Color.e` in the constructor, and in `playShakeTween` it eases the return leg of the shake with `h.a`. Nobody reading the code can tell what these mean. They probably also fail to compile against the released tween engine and libGDX. Other worlds in the project are moving to the public names at the same time, for example `Color.WHITE` for text, `TextureRegion`, `Vector2.cpy()`, `Timeline.createParallel()` and `Tween.to(...).target(...)`. One of them already imports `aurelienribon.tweenengine.equations.Quad`. So I use `Color.WHITE` for the text colour and `Quad.IN` for the ease. I do not invent local aliases or wrapper constants, which would just hide the same confusion behind another name.

Only names change. The timeline keeps the same order of pushes, durations, offsets of 50 and 20, tween type 2 and callback. Anything else in the file that uses short names still needs a check so the file compiles as a whole. A test should pin down two things. A newly built entity has a white colour. After `playShakeTween` runs, the entity settles back at its starting Y.